The home screen tests in MainActivityTest check binding flags such as getDisplayWelcomeMessage and call the click handlers like getOnActionWelcome directly. They pass even if the welcome message or poll banner is hidden, shows the wrong text, or is not wired to its view. The tests should check what the user actually sees and press the real views, so regressions in layout or binding get caught.

Right now the welcome test asserts that the display-welcome flag is true and then invokes the welcome click listener on the binding root. The poll test sets the poll location and fires the poll-banner listener the same way. Neither touches the actual views. A broken visibility binding, a wrong string, or a listener attached to the wrong container would go unnoticed. Other tests in the suite are moving to a shared HomeScreen helper that presses real views and reads their texts, so I'll use it here too instead of another custom approach.

For the welcome card, I assert that the texts under welcomeContainer.messageContainer are exactly "¡Hola!" followed by DynConfig's notLoggedInWelcomeMessage(), in that order. Then I press that container and keep the existing check that the login activity is started for result. For the poll, pressing a hidden view probably won't work, so I need to set displayPollBanner to true next to the poll location. Then I press pollBannerContainer.campaign and still expect WebPollActivity to start.